In the login prompt dialog of GameActivity, and in the matching dialogs of GameCenterActivity, MemberMallActivity and HomeListFragment, the field names are the wrong way round. The field called mCancelBtn holds the "login" view, which opens LivingLoginActivity, and mLoginBtn holds the "cancel" view. What each button does and how it is coloured is correct, but anyone reading or changing this code is misled. The fields should be named after the views they hold, and the doc comment should describe them correctly.

Right now the login-prompt method looks up R.id.login_dialog_login and stores it in mCancelBtn, and it stores R.id.login_dialog_cancel in mLoginBtn. The click handlers are written against those swapped names. The one on the "login" view starts LivingLoginActivity, colours mCancelBtn (the login view) with text_color_blue and mLoginBtn with text_gray_more, then dismisses the dialog. So the runtime behaviour is consistent: the pressed view turns blue and the other turns grey. The fault is in the naming only. The Javadoc above the method even records the swap, so it has to be corrected too.

I want to swap the names, not the view ids. Swapping the ids would change which view is wired to which handler. Renaming means mLoginBtn holds login_dialog_login and mCancelBtn holds login_dialog_cancel. Inside each listener the two setTextColor targets swap as well, so the pressed view still gets text_color_blue and the other gets text_gray_more. Behaviour stays exactly the same, including the dismiss() and cancel() pair. I also keep the existing //dengl and //quxiao markers beside the lookups. The same pattern appears in GameCenterActivity, MemberMallActivity and HomeListFragment, so I fix them in the same pass. HomeListFragment also has inline comments that describe the swapped names, and those should go.

The fields are probably declared elsewhere in each class, and other methods may read them. Those references still need a look, because after the rename they would point at the other view. A test, or a manual check, should confirm two things. Tapping the login view opens LivingLoginActivity, turns that view blue and the cancel view grey, and closes the dialog. Tapping cancel turns cancel blue and login grey and closes the dialog, without opening the login screen.